The Umeng analytics adapter is hard to read. MobclickAgent is called by its fully qualified name in several places. Device-id logging copies the application into a throwaway local. A field in the unit-test state block looks unused. Several overridden receivers have parameter names that no longer describe their arguments: the user-data receiver reads like a key/value/tag/language call. I want this cleaned up, with the abstract protocol declarations and the Umeng implementation using the same meaningful parameter names. Nothing observable should change: same SDK calls, same order, same delayed page-end, same test actions.

The Umeng class initialises the SDK by calling UMConfigure.init and then UMGameAgent.init. It sets the page collection mode to AUTO and triggers the ACTION_UMENG_INIT test action. On sign-in it calls onProfileSignIn, starts a page named after the userId, and uses a Timer to end that page 500 ms later. Every MobclickAgent reference in these paths is written out as com.umeng.analytics.MobclickAgent, even though UMGameAgent and UMConfigure are imported normally. The fix is an ordinary import and the short name. The calls stay the same.

PrintUmengDeviceId declares a final Context local only to pass m_app to DeviceConfig.getDeviceIdForGeneral and DeviceConfig.getMac. Nothing captures it in a lambda or inner class, so the final copy does nothing. I can pass m_app directly. Once that is done, the android.content.Context import is probably dead, but I need to check the rest of the file for any other use of Context before removing the import.

The unit-test state near m_inited includes m_initStatus, a Defines.CISNativeUnitTestStatus that starts as Pending. As far as I can tell the init tracking relies on m_inited and the m_unitTestLogEvt style flags, and nothing reads m_initStatus. Before deleting it I'll search the file to confirm there are no remaining reads or writes. If a write somewhere is the only reference, I should remove that write too, not leave a dangling assignment.

The parameter renames are the part that touches another file. Receive_RegistSuperProperty, Receive_LogSpecialEvent and Receive_LogUserData are declared abstract in CISUmengProtocol. I want the implementation names to match the declarations, so I'll rename both sides: propertyConfiger becomes properties, and eventName becomes eventType. An AnalyticsSpecialEvent is a type of event, not a name string. For Receive_LogUserData, key/value/tag/langCode becomes userId/gender/age/version. Java ignores parameter names in overriding, so another option is to change only the subclass and leave the protocol alone. I'd rather the abstract declaration carry the meaning, because that is where readers look first. The LogUserData renaming claims something about what the dispatcher passes in each position. I still need to check the protocol's dispatch code to confirm the second String is really gender, the int is age, and the last String is a version. If not, I'm only swapping one misleading set of names for another. All three overrides have empty bodies, so the renames cannot change behaviour here.

Edge cases are few, since nothing changes at runtime. One risk is a name clash: importing com.umeng.analytics.MobclickAgent must not shadow another class of the same simple name already imported or declared in the package. I'll confirm that before relying on the short form. I'll also keep the Timer callback unchanged. It still logs through CISApplication.Log, calls onPageEnd with the same userId, and cancels the timer. I'm only shortening the class reference there.

For tests, the existing unit-test actions should pin down the behaviour. After init, ACTION_UMENG_INIT still fires with PROTOCOL and "analytics". The LogEvent test action is still armed only on the first Receive_SDKInit. A sign-in still produces a page start and, after the delay, a page end for the same id. A clean compile of both CISUmengProtocol and the Umeng class is the main check that the signatures still line up. Any other implementer of the protocol would also need to compile.